The serializers' child-serializer accessor `e()` returns an array of the unclear type `o20.b_2`. This makes the code hard to read and inconsistent with the kotlinx.serialization API the rest of the code relies on. The child serializers should be declared as `KSerializer` across every generated serializer, with no change in behaviour.

In `GameRoundRewardSerializer`, `e()` builds an array of two entries. Both are the string serializer `p1_2.a`, cast to `o20.b_2`, and the comment says the order follows the descriptor: value at index 0, slug at index 1. The element type `o20.b_2` is unclear. Nothing in the file ties it to kotlinx.serialization, even though the class already imports `SerialDescriptor` from that library. I want the return type, the array type and the casts to say `KSerializer`. That way anyone reading the class knows what the slots hold. It also probably lines up better with how `c0_2` is meant to be consumed.

Adding a type alias or a helper would only add another unclear name. Importing `kotlinx.serialization.KSerializer` and using it directly is plainer. The array contents and their order stay exactly as they are, so the descriptor indices still match. The same substitution has to be applied to the sibling serializers, such as `GameRoundFeedbackSerializer`, `SwipeGameArgsSerializer` and `TaskStatusResponseSerializer`. I still need to check that `c0_2` and `p1_2.a` are assignment-compatible with `KSerializer`. A test should assert that `e()` returns two string serializers, in index order.